The home fragment crashes as soon as it is bound. The view binding asks for a banner card and a "sales farmers" entry under ids that no longer match what the home layout defines. Because these are required bindings, the screen fails to open instead of just missing a view. The lookups need to point at the ids the layout actually uses. The banner field and the sales-farmer field, with its click handling, should then work as before. Other screens have the same kind of drift and need the same alignment.

The home fragment's binding fetches `bannerLayout` as a CardView under `R.id.banner_layout`. It fetches `llSalesFarmer` as a LinearLayout under `R.id.ll_sales_farmer`. Both go through the required lookups, `findRequiredViewAsType`, `findRequiredView` and `castView`. These throw when the source has no view with that id, and the error names the field (and the click method, for the second). The layout probably defines these views as `bannerLayout` and `ll_sales_farmers`, and I need to confirm that in the XML. So I am aligning the binding's ids to the layout's ids, not renaming the layout views.

The alternative is renaming the ids in the layout. I won't do that, because other code may refer to the layout's current names, and I'd have to check those references first. The field names, the description strings, the `LinearLayout` cast and the `DebouncingOnClickListener` forwarding to `onViewClicked` all stay the same. Only the id arguments change. For the sales-farmer entry, `findRequiredView` and `castView` both take the id, so I have to update both consistently. `viewSalesFarmer` still holds the uncast view so the listener can be cleared later. Any click handler that switches on the view id probably also needs a look, in case it still compares against the old `ll_sales_farmer` id.

The same mismatch shows up in the other screens' bindings, such as the fairy taster detail screen, the signing bank screen and the user maker details screen, so I'll treat them together. For a test, inflating the home fragment's layout and running the binding should succeed without an exception. The test should also check that `bannerLayout` and `llSalesFarmer` are non-null, and that a click on the sales-farmer view reaches `onViewClicked`.